Deleting an equipment record that belongs to an incident subtracts that equipment's costs from the incident. It does this even for generated equipment. Generated equipment probably never added its costs to the incident, so deleting it leaves the incident totals wrong. Deleting generated equipment should leave the incident's costs alone. Ordinary equipment should behave as it does now.

Separately, the four report queries in this class release only the connection when they finish. Their statements and result sets are never closed, so repeated report generation can exhaust database resources. Those should always be released too.

In the delete path of `EchipamentAccessDB`, after the equipment row is removed by id, the code checks `echipament.getIncidentId() > 0`. If that holds, it prepares the statement `incident.addCosturiFromEchipament` and uses it to take the equipment's costs off the parent incident. The check looks only at whether an incident is linked. It ignores the `isEchipamentGenerat()` flag the equipment object already carries.

Generated equipment is probably created as a by-product of the incident rather than entered as a separate cost line. In that case its costs were never added to the incident, and subtracting them on delete drives the incident totals down by money that was never counted. I still need to confirm on the insert side that generated equipment skips the cost addition, so that add and subtract stay symmetric. If that holds, the fix is to require `!echipament.isEchipamentGenerat()` alongside the incident check. I'll also update the nearby comment, which says costs are subtracted whenever incident_id is set, so it mentions the generated case. I'd rather guard at this call site than change the SQL behind `incident.addCosturiFromEchipament`, because other callers may rely on that statement doing exactly what it does now.

The second problem is in the four report builders, the two that produce `RaportRow_01` arrays and the two that produce `RaportByCauzeRow` arrays. Each declares its `PreparedStatement ps` and `ResultSet rs` inside the try block, runs the query, and walks the rows. The finally block then only calls `con.close()`. Whether closing the connection also releases its statements depends on the pool or driver. With a pooled connection that is merely returned to the pool, the statement and cursor can stay open on the server. These are report queries run repeatedly, so that adds up.

The variables are currently scoped to the try block, so the finally block cannot reach them. I'll hoist the `ps` and `rs` declarations above the try, initialised to null, and change the inner declarations into plain assignments. In the finally, I'll close `rs`, then `ps`, then `con`, closing `rs` and `ps` only if they are non-null. Each close goes in its own nested try/finally, so a failure closing the result set cannot stop the statement from closing, and neither can stop the connection from closing. I'm not using try-with-resources because `ps` is assigned in different branches depending on `id` and `isFilialaId`, and restructuring that is more change than the leak needs. The nested finally keeps the existing shape and the existing rethrow of `SQLException` intact.

The null checks matter for edge cases. If preparing or binding the statement throws, `rs` is still null and `ps` may be null too. The connection must still close in both cases. If an exception is thrown while closing, it replaces the original exception. I accept that trade-off because the connection still gets released.

For tests, I'd delete a generated equipment linked to an incident and check that the incident's cost columns are unchanged. I'd delete a non-generated one and check that its costs are still subtracted, and delete one with no incident and check that nothing is touched. For the reports, I'd run each of the four with both id branches and with date filters on and off, and confirm the results match today's output. A mock or instrumented connection should show the result set, statement and connection all closed, both on success and when the query throws.